On the song/album detail screen, when a ring has to be downloaded before it can be previewed and the download fails, the row stays stuck in its "downloading" state and the user gets no explanation. After that, tapping play on that row does nothing useful. Playback state, likes and play counts can also land on the wrong ring or fail to refresh. I want a failed download to free the row, show a short message saying why (bad address, storage full, no network, timeout, or a general failure), and leave the row playable. The same should hold on the other ring list screens.

In BaseSongAlbumDetailActivity, the download listener's failure callback reads the fail type and URL and then runs an if/else chain over TYPE_URL_ILLEGAL, TYPE_STORAGE_SPACE_IS_FULL, TYPE_NETWORK_DENIED and TYPE_NETWORK_TIMEOUT. Every branch is empty. Nothing clears the adapter's downloading flag that was set when the user tapped play, so the spinner state stays on the row. To fix it, the failure callback first calls adapter.setDownloading(false) and notifyDataSetChanged() behind a null check. Then each known type gets its own toast, and a final else covers any other reason with a generic "下载失败", so the user is never left with no message.

The second cause is in the play click path when the file is not cached yet. The code sets isNext to false and then calls adapter.clicked(currentIndex), but currentIndex is never set to the tapped position there. The service's current index, list and page are not updated either. The completion handler probably uses the service's page and index to decide what to play once the file arrives, so a fresh download can highlight or play the wrong row. I will set the service's index, list and page to this screen and this position, and set currentIndex to position before touching the adapter. The sibling list activity and fragment get the same treatment so all screens behave alike.

In the cached-file branch, musicService.start(model) may succeed while the activity's mediaPlayer field is still null. The mediaPlayer.isPlaying() check then never passes and the button is not marked as playing. I will fill mediaPlayer from musicService.getMediaPlayer() when it is null. I will not move that lookup earlier, because the field may already be valid and I only want to fill the gap.

amountOrLike updates the ring through ringList.get(index) inside the asynchronous response. If the list is reloaded or reordered before the reply comes back, the like or play count lands on whichever ring now sits at that index, or the call throws. I will capture the RingModel when the request is sent and update that object in the callback. One edge case is that an index out of range now fails at call time instead of in the callback. Callers pass a valid position, so that seems acceptable.

The collect success handler toggles model.isCollect inconsistently. When collectType is "1" it sets the flag to its own value, which does nothing. Otherwise it flips it. It also uses the model field, which may not be the ring the request was for. I will drop that block so the success callback no longer guesses at state. The flag should then be set in one place. I still need to check that the click path or the later response parsing in this file does that, the way the fragment now sends "1" or "0" explicitly.

A test should make a download fail on a ring-list screen and on the album screen. It should assert that a toast appears, that the row leaves the downloading state, and that tapping that row's play button afterwards actually plays its ring.